Several identifiers across the streaming code are misspelled. Examples are the native-error poll counter in the screen-cast class, a bounce-id getter on the YouTube event data, the caster's accident-reporting method, and a few locals and parameters in the media-service HTTP request. The typos make the code harder to search and read. They should be corrected without any change in behaviour.

In the screen-cast class, the private field checkNatvieErrorCount throttles how often engineCommand.getLastStatusCode() is polled. It is reset to zero where the other check counters are initialised. In the frame path it is post-incremented and compared with > 60, so roughly every 60 frames it resets the counter and then runs the status check. The field is private, so renaming it to checkNativeErrorCount touches only its declaration, the reset, and the two uses in the polling block. The comparison, the threshold and the reset must stay exactly as they are, because this is purely a rename.

The public renames are riskier. getBoucnceId becomes getBounceId and boradAccident becomes broadAccident. Every caller has to move at the same time, including the YouTube caster and a comment in GGomaCaster that names the method. Any other callers or subclasses probably exist and still need a search before the rename. The parameter and local renames in the HTTP request class are confined to their methods. No new test is needed. Building the project and confirming that no old spelling remains should be enough.